The login task still opens its connection through an older connection helper and uses a separate client identity string, while the rest of the networking now goes through the shared connection class. Login should behave like every other request. When client identity is enabled, it should send the SSO access token as the Basic authorization. It should attach stored cookies before posting and save the session cookies after a successful login. The password should be Base64-encoded from explicit UTF-8 bytes, so "abc" still goes out as "YWJj". Without this, login and later requests disagree on authorization and session state.

Right now `LoginTask` builds its request in the constructor. It turns the password into bytes with `TextEncoding.CHARSET`, runs those bytes through `Base64Codec.encode`, and wraps the result in a `LoginTaskV3Request`. In the background path it sleeps for `delayMillis`. It then makes a `ConnectionBuilder`, passing the string from `ClientIdentity.get` when `useClientIdentity()` is true, and posts through `open()`. It maps 401 and other non-200 codes to failures, reads the body with `ResponseReader.readAll`, and on the login path calls `finish()` on the builder inside the handler callback.

The need is to move login onto `NetworkConnection`. Its two-argument constructor takes the authorization value and puts it after "Basic " unchanged, so the caller has to supply it already encoded. Its constructor now takes a `BaseNetworkTask` and looks up the endpoint by the simple class name of the task. Login therefore has to go through it as a task, and probably needs an entry under its own name in `ENDPOINTS`. That entry still needs a look. With client identity enabled, the value passed in becomes the SSO access token from `SsoTokenStore.getAccessToken`, not the old identity string. Cookie handling splits cleanly. `attachCookies()` takes the place of `open()` before `post(body, false)`, and `storeCookies()` takes the place of `finish()` at the same point. It still runs only when the error code is missing, "000", "0" or "201". I keep that placement so that failed or rejected logins never persist a session. The comment that still says `finish()` should be updated to match.

I could have kept `ConnectionBuilder` and taught it about SSO tokens. That would leave two connection paths with different cookie and header behaviour, and keeping them in step is the problem in the first place. I also drop the project's own helpers (`TextEncoding.CHARSET`, `Base64Codec`, `ResponseReader`, `StringCompare`) from this class in favour of `StandardCharsets.UTF_8`, `java.util.Base64`, `StreamUtils.readString` and `StringsKt.equals`. This keeps login's dependencies the same as the rest of the networking code.

There are edge cases to check. `java.util.Base64.getEncoder()` produces standard Base64 with padding and no line breaks. If `Base64Codec` wrapped lines or used a URL-safe alphabet, long passwords would now encode differently, so that needs a look. On Android, `java.util.Base64` probably depends on the minimum API level, which should be checked too. If `TextEncoding.CHARSET` was not UTF-8, passwords with non-ASCII characters will change on the wire, and the server must accept UTF-8. `getAccessToken` may return null when there is no SSO session, and I need to confirm what `NetworkConnection` does with a null authorization. The "201" comparison stays case-sensitive and must tolerate a null `errorCode`.

Outside this class, the `NetworkConnection` constructor signature changes and its endpoint keys move to task names. Other callers and the endpoint table change with it, and `LoginTask` must qualify as a `BaseNetworkTask` for the lookup to find its path.

Tests should pin several behaviours. "abc" must encode to "YWJj", and a non-ASCII password must encode from its UTF-8 bytes. With client identity on, the Authorization header must be "Basic " followed by the stored access token unchanged. A 401 must still report invalid credentials, and other non-200 codes a request failure. Cookies must be stored for codes "000", "0", "201" and a missing code, and not for any error code.